The shared click and text-change callback class is named `TextFormatEscaper$1`, and its fragment field is `val$input`. These names are unclear, and the `$` makes the class look like a compiler-generated anonymous class. Adapters, fragments, bindings and observers all use it. It should have a readable name, and its field should be plain `input`, so the wiring can be followed.

Today `ContentBookmarkAdapter` has a public `mItemClicked` of type `TextFormatEscaper$1`. Only the PDF row's download button reads it, and while it is null those taps do nothing. Other classes use the same type in the same way. `ContentAdapter` has its own `mItemClicked`. `PdfViewHolderClickListener` casts `itemClicked.val$input` to `SetFragment`. `ObserverWrapper` casts `val$input` to `BookmarkHandoutFragment`. `ShopFragment`, `CartFragment` and `FragmentLoginBindingImpl` construct the class with an owner and an integer selector such as 15, 18 or 23. The behaviour is fine. The name and the field are the problem.

I'm renaming the class and its field rather than wrapping it in something new. A wrapper would still leave the `$` name visible everywhere. The rename has to cover every import, field type, constructor call and `val$input` access, plus the `ObserverWrapper` doc comment. The files not listed here still need a search for leftover references. `CartFragment.onCouponAdded` also drops `private`, which probably lets the callback call it from outside the class. It would be worth checking whether other methods the callback calls need the same change. A test should check that each selector still routes to the same action, and that a null `mItemClicked` still ignores download taps.